When a chapter ends and the game moves to the next chapter's screen, or to the final screen after the last chapter, the new screen can skip its timed part or cut it short. This happens because its timer still holds the count from the previous state. Each of these screens should start its timing from zero, so it is shown for its full duration every time.

Advancing a chapter increments `chapter`, clears `level`, sets `state` to 6 and resets the key queue indices. It leaves `stateTicks` alone. Later, when chapter 6 is reached, the code drains the key queue and sets `state` to 8, again without touching `stateTicks`. Whatever counts or tests `stateTicks` in states 6 and 8 probably assumes it starts from zero on entry. It instead sees the leftover value from the previous state, so a title or ending screen that waits on a tick threshold may end at once or too early.

The fix is to reset `stateTicks` at both transitions, in the same place where `state` is assigned. Resetting it at the top of each state's handler would also reset it on every tick there, so that does not work. The reset belongs at the transition. Other places that assign `state` still need a look for the same omission. A test should finish a chapter after many ticks and check that state 6 starts at zero ticks and lasts its full length. It should do the same for the jump to state 8 when `chapter` is 6.